Interstitial ad placements are named with raw string literals such as "btn_set", scattered across fragments and activities. A typo in one of them quietly fails to match the server's toggle config. All call sites should use one shared set of placement names, so a name cannot drift between where the ad is shown and where its enabled flag is checked.

In BaseMainFragment, the set-button handler calls activity.displayInterstitial("btn_set") and then reads Global.getInterstitialOnObject("btn_set").enabled. If that flag is off, it falls through to swapToFragment with TOP_THEMES_LIST_FRAGMENT. The same key is typed twice in two places. If either copy is misspelled, the ad and the navigation fallback would disagree, and the compiler would not notice. Other places use the same pattern with "open", "btn_applywp", "click_item_theme_store" and the hyperpush theme click.

I'm pointing every caller at named constants in the advertising package, TMEActivityStateConsts, with entries such as ACTION_BTN_SET and ACTION_OPEN. I'm using constants rather than an enum because displayInterstitial and getInterstitialOnObject already take strings keyed by server JSON. An enum would mean changing those signatures and the lookup. The constant values must equal the old literals exactly, including the "hyperpush_click_theme" value behind ACTION_CLICK_THEME, or the server settings stop matching. A test should assert each constant's string value, and that the set button still navigates when the btn_set toggle is disabled.